When network service discovery fails to start (for example with an internal error from NsdManager), the robot discovery stream should end with a RequestException instead of hanging, so callers learn that the search failed. Found robots should also report the expected nickname.

The discovery tests currently check each found robot's unique id, host and port, but not its nickname. They also never exercise the case where the platform reports that discovery could not start. If the job probably just ignores onStartDiscoveryFailed, a subscriber waiting on found robots would wait forever. One option is to complete the stream quietly, but then an empty result looks the same as a failed start. Ending it with a RequestException lets the caller tell the two apart and react, and it matches the exception type the SDK already uses for failed requests. I still need to check that the discovery job actually reports the failure this way.

In the new test I start discovery, call onStartDiscoveryFailed with TYPE and FAILURE_INTERNAL_ERROR, and then await the found subscriber for up to 10 seconds. It must end with a RequestException. The bounded wait keeps the test from hanging if the stream never ends. I also want to assert the nickname as the unique id followed by "(M)", which is what the fake robots should produce. Where that suffix comes from is unclear, so I need to confirm it matches the advertised service data.